When a doubt attachment is uploaded from CustomDoubtsViewModel, some failures leave the user stuck. If the device is offline, or the upload fails (for example because the selected file could not be resolved or the network call throws), the "please wait" dialog stays on screen and nothing is reported. The only trace is a printed stack trace. The user should instead see the dialog close and get an error, an offline error when there is no connection and a general error when the upload fails, so they know to retry.

Right now the method that builds internalUrl checks AppUtils.isNetworkConnected and just returns when the device is offline, even though the please-wait dialog is already showing. In uploadFile, a null file trips Objects.requireNonNull, and an IOException from the network call is rethrown as a RuntimeException. Both land in the outer catch, which only calls printStackTrace. So in every one of these paths the dialog stays open and the DoubtsView listener is never told anything.

For the offline case I can fix it in place: before returning, call listener.dismissPleaseWaitDialog() and handleError(listener, 1001). I'm assuming 1001 is the offline code that handleError knows about, and that this path already runs on the main thread. Both assumptions need checking.

For uploadFile, the outer catch should dismiss the dialog and call handleError with 500. I'd rather report once in the outer catch than in every failure spot. The threading is the catch. The existing code seems to call Looper.prepare partway through, so it probably runs off the main thread. A null file fails before that point, and showing a toast there would throw. So I'll post the report through a Handler on Looper.getMainLooper(), which keeps it on the UI thread whichever path failed. I also need to update the comments that say failures are swallowed.

Tests should cover three things:
- Offline: the dialog is dismissed and handleError receives 1001.
- Null file: the dialog is dismissed and 500 is reported on the main looper.
- A throwing network call: the same dismiss and 500, with no call to addDoubts.